LoanPercentSummary, like the other composable lambdas in the loan screens, is typed against the project's short-named function and helper types (F3.e_2, G3.j, s3.n_2). Other code has to know those aliases to call or pass it. It should look like an ordinary Kotlin two-argument function that returns Unit, so callers and sibling classes such as TitledSection's trailing slot can use it through the standard Kotlin types.

Right now LoanPercentSummary implements F3.e_2 through a method f(Object, Object). It casts the first argument to the composer Q.p_2. It skips via composer.M() when the low two bits of the changed flag equal 2 and composer.y() is true. Otherwise it emits the column, and it returns s3.n_2.a. Inside, the compound key check uses G3.j.a as an equality test. That F3.e_2 contract matches Kotlin's Function2 in shape. G3.j.a behaves like Intrinsics.areEqual and s3.n_2.a like Unit.INSTANCE, but nothing in the types says so.

I'll implement kotlin.jvm.functions.Function2 and rename f to invoke. The equality call becomes Intrinsics.areEqual and the return becomes Unit.INSTANCE. I'm changing the whole set of lambda classes together: LabeledSection, TitledSection (including its $trailing field and Function3), and LoanScreenContent2. Doing one alone would break a caller such as TitledSection calling trailing.f. Every call site that still invokes f or casts to F3.e_2 needs a look. The composition logic stays the same: same skip condition, same key comparison semantics, same emitted text. A test should pin that invoking through Function2 returns Unit.INSTANCE, and that the flag value 2 with y() true still only calls M().